Opening the offer screen with an offer passed in by the caller can crash, because the offer is displayed before the list of lines is ready. A later success callback also fails when the line list is empty. The screen should open and finish these flows without crashing, even when no lines have been loaded yet.

In onCreate, getExtras runs after manageTopLayout and prepareView. Then, if monOffre came in as an extra, manageMonOffre runs right away. initLinesRecyclerView only runs after that, and that is where lines gets its empty default. manageMonOffre loops over lines, so on the direct path it probably meets a null list. On the fetch path the callback comes later, which is likely why the bug hides there. The simplest fix is to call initLinesRecyclerView right after getExtras, ahead of both branches, and to update the comment so the ordering is clear. I prefer that to adding null checks inside manageMonOffre, because then lines is never null anywhere after setup.

Separately, the success handler near the end looks up the line with lines.get(Utils.getMdnPosition(lines, selectedMdn)). On an empty list that get call throws, whatever position comes back. The code already falls back to a new Line when currentLine is null, so I return null when lines is empty and let that fallback apply. I still need to check what getMdnPosition returns when there is no match in a non-empty list. Tests should open the screen with a monOffre extra and no lines, and run the success path with an empty lines list.